The week report labels each week with the wrong dates in locales where the week does not start on Sunday. With a Monday-first calendar, the start and end can even come out reversed. Each label should run from the calendar's own first day of the week through the six days after it.

Today `getCellLabel` clones the bucket's calendar and sets `DAY_OF_WEEK` to its actual minimum and maximum. Those are always SUNDAY and SATURDAY, whatever the calendar's `getFirstDayOfWeek`. Setting `DAY_OF_WEEK` resolves within the calendar's own week. So on a Monday-first calendar, "Sunday" lands at the end of that week and "Saturday" the day before it. The label then reads backwards and leaves out the Monday-to-Friday start of the week.

I'll set `from` to the calendar's first day of the week instead. I'll build `to` by cloning `from` and adding six days, rather than setting `DAY_OF_WEEK` a second time. There is no "last day of week" field to set, and adding days lets the calendar carry the date across month and year boundaries.

A test should cover a Monday-first locale, where a mid-week date must give a Monday to Sunday label in order. It should check that a Sunday-first locale still gives Sunday to Saturday. It should also cover a week that straddles a year end. How the week buckets themselves are grouped probably still needs a look, to make sure they use the same first day.